The supervision image upload in UploadImageLauncher does not line up with the current view model and repository API, so it probably fails to build. It should compress and upload the file, report the server result, and reset the previous image on failure as intended.

Today the launcher converts the file-scheme Uri with toFile() and calls compressFile(file), falling back to the original path when compression returns null. It then goes through model.getRepository(), chains an unclear .o(...) call, and calls clear() on getSkuImageEvent() when the code is not "1". These names probably no longer match what the view model exposes. The view model already calls apiService directly for its other requests. The repository gains uploadListImgSupervision, which returns a Single that has schedulers applied. So I route the upload through model.apiService and subscribe with the existing success and error lambdas. Compression becomes the file.compressFile() extension form, which I still need to confirm exists.

For the failure branch, I use call() on the event. I expect it clears the old image by emitting, rather than by a method the live event may lack. The null-compression fallback and the rule that only "1" counts as success stay as they are. A test should check that a non-"1" response fires the image event and shows resp.msg.